The movie details screen has several rough edges. A movie with no description crashes the details card, because the null text goes straight into the HTML parser. If the screen is recreated, for example after a rotation or when the process restores it, the customer code, name, MAC address and coupon flag are lost. If the user presses Watch or enters a coupon and then leaves before the server answers, the late reply still opens the player. The details screen should survive all three cases, and the tests should cover each one.

Right now MovieDetailsViewHolder and the description binding in MovieDetailsFragment both call Html.fromHtml(movie.getDescription()) directly. The comment in the view holder even says a null description goes straight to Html.fromHtml. A movie from the catalogue with no story then breaks the card as soon as it is bound. The smallest fix is to pass the text through StringUtils.nvl first, so a missing description shows as empty text. The tag handling stays as it is for real descriptions. I'd rather do it at both binding sites than patch the Movie model, because other callers may depend on a null meaning "absent".

MovieDetailsActivity already documents that a saved state takes precedence over the launching intent's extras, with each missing key falling back to null, or false for the coupon flag. But the activity never writes that state. I'll override onSaveInstanceState to put CODE_CUST, NAME_CUST, MACADDR and SHOW_COUPON from the fields it keeps. The restore side probably already reads those keys; I still need to check that the key names match what it reads.

The late-reply problem is in the two AsyncTasks in MovieDetailsFragment. Their onPostExecute only returns early when isCancelled(). If nothing cancels them on the way out, a reply that arrives after the user has backed out still runs its normal path and starts the player. I could cancel the tasks in onDestroy, but that means keeping references to each task and depends on cancellation timing. Checking !isAdded() in onPostExecute is simpler and covers every task: once the fragment is detached, its reply is ignored.

A few smaller things fit here too. The Glide background target has no onLoadFailed, so a failed load leaves the old background in place; I'll set the error drawable instead. In CustomMovieDetailsPresenter, the logo is moved back down only when the previous state was STATE_FULL. Any other non-half state leaves it shifted, so the check should be "not STATE_HALF".

For tests, the Watch test should use a movie whose description is null. It should bind it through MovieDetailsDescriptionPresenter on a plain FrameLayout, then build the screen and call recreate() before reading it. After the recreate, getCustCode() should still be "HTL1003", and the play flow should still reach the player with the M101 URL and id and player type 1. To test leaving early, I'll split the helper so that a detailsScreen method returns the ActivityController, and details() wraps it. Then I can click 시청하기, pause, stop and destroy, and check that nothing was started. The coupon test does the same after issuing a coupon and filling in the four boxes.

Those checks only mean something once the background reply has actually been handled. So AppTestSupport needs a finishAsyncTasks helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until that marker runs, and then idles the main looper so that onPostExecute is delivered. If the tasks run on a different executor, the wait proves nothing, so I should check which executor they use. Only then does assertNull on getNextStartedActivity() show that the reply was really ignored, and not just still on its way.